The network test class keeps its own private helper for reading the text of the "message" view, casting it to a TextView by hand. That duplicates text-reading logic already available to the other UI tests. The tests should read view text the same way the rest of the suite does, so there is one place to maintain.

Right now NetworkActiviyTest defines a private static message(AppDriver) that finds the "message" view, casts it to TextView and returns its text as a string. Both tests rely on it. In the first, after a failed connection, it checks that the text equals ApiRequest.networkErrorMessage. In the second, it checks that the text is "影片不存在". Elsewhere I have SeatMapTest.text(app, id), which probably does the same find-cast-toString on any view id. Keeping a second copy just for one id is redundant.

I'll call SeatMapTest.text(app, "message") at both assertions. Then the private helper and the android.widget.TextView import can go. The visibility checks on retry_button stay as they are, and so do the asserted strings. Reaching into another test class for a helper is a bit of coupling. Moving it into AppDriver would be cleaner, but this stays within one file and reuses what exists. I should confirm SeatMapTest.text is accessible from this package and returns the view's text unchanged, so the assertions keep their meaning.